In ProductTypeDateRangeConfirmListener, the field holding the EC_Product_ByTypeV2.FilterItem is named `callback`, but it is not a callback. It is the filter item whose date range gets set. The name misleads anyone reading the confirm handler. The field and the matching constructor parameter should be named for what they hold, with no change in behaviour.

The listener takes a FilterItem in its constructor and keeps it in a final field called `callback`. When the user confirms, the onClick path fills in the start and end TextViews. It then calls setDateFrom and setDateTo on that object with the picked dates divided by 1000, which truncates milliseconds to whole seconds, and dismisses the dialog. Nothing is ever called back. The object is only the filter item being edited, so `item` is the accurate name. Renaming it keeps the field, the parameter and their uses consistent. The same cleanup is going on in the sibling vendor listener and a few voucher listeners, so the names should line up across them.

The rename is mechanical. The field, the constructor parameter, the assignment and the two setter calls change, and the constructor's type and parameter order stay as they are. Callers pass arguments by position, so they probably need no edit. Still, I should grep for any access to `callback` on this listener from outside the class. No new test is needed. The existing behaviour, where the truncated seconds reach setDateFrom and setDateTo, should stay covered if a test already exists.